The method that gives an item's place in the news list is called `load`, and the interface describes it as loading an item. It does no loading: it returns a position, or -100 when nothing matches. The name misleads readers and callers. It should carry the name callers already use, `getNewsPosition`, and the subclass shim that only forwards to `load` should go.

Today `NewsListAdapter.load(item, scenario)` implements `ArticleLoader.load`. It returns -100 when the list is empty, missing, or the item is null, and otherwise looks up the item's index. Nothing is loaded. `NewsListAdapter2` adds `getNewsPosition`, which only forwards to `load`, so two names reach the same lookup. I rename the interface method to `getNewsPosition` and update its doc comment to say it reports where a scenario's item stands in the list. The adapter's override and its internal callers, including the parent "top"/"bottom" card removal, switch to the new name. The shim in `NewsListAdapter2` and its now-unused `ONewsScenario` import go. Behaviour is unchanged, including -100 as the no-match value, which the comment beside the card removal still warns about.

Any other implementers or callers of `ArticleLoader.load` must move to the new name. I still need to search for them. A check through `NewsListAdapter2` should confirm that `getNewsPosition` still gives the item's index and -100 for an unknown item.